Flow-exposing members on the code-list data sources, settings data sources and repositories are still called as getter functions (`getPaymentTypes()`, `getPaymentTypesTimestamp()` and similar). They should be read as plain Kotlin properties, consistently across every caller. This keeps the API idiomatic, and the project should still compile and behave the same.

In this repository, the domain `paymentTypes` flow maps `codeListsLocalDataSource.getPaymentTypes()`. It rebuilds `Resource.Failure` so its data type matches. The remote request reads the stored timestamp once with `codeListsSettingsDataSource.getPaymentTypesTimestamp().firstOrNull()` and puts it into `DeviceDataRequestDto`. None of these accessors take arguments; they just hand out a flow, so a property is the natural Kotlin form. I am reshaping the data source and repository interfaces that way. Keeping both a function and a property would only duplicate the API, so call sites switch to the property, though the designation read moves the other way to `getDesignation()`.

The switch must not change behaviour. The mapping and the one-shot `firstOrNull()` read stay as they are. I still need to check whether each implementation backs the property with a stored flow or a custom getter. Either should be fine for cold flows, because every collection starts fresh. Beyond this file, other call sites need the same update. These include the users and text-types repositories, the payment-type use cases, the bill-cancellation use cases, and probably any fakes used in tests. Tests should pin down two things. The stored timestamp still reaches the request. Failures from the local source still surface as `Resource.Failure` with the same type.